When the community release screen is opened with a question whose saved answer mentions someone, the mention should come back coloured. Nothing guarantees this when the mentioned name contains a bracket, such as "小李(北京". A bracket is ordinary text in a name, yet text matching often treats it as special. The name could then lose its colour or break the screen's restored text. I want this case covered so it cannot regress unnoticed.

The screen is started through CommunityReleaseActivity.Companion.go with a list of TemplateDetailQuestions. Each question carries its text in content and its mentions in contacts, as InsertModel entries holding a prefix, a name, a colour and one more number whose meaning is unclear to me. The screen then rebuilds the input, with each mention coloured by a ForegroundColorSpan. I still need to check how it finds each mention in the text. If it builds a regular expression from the name without quoting it, then "(" either throws or stops matching, and a name like "小李(北京" loses its colour or breaks the screen. I won't change production code unless the new test shows it is wrong. What I need first is a test that covers this.

I'll add a test beside the existing picture test in CommunityReleaseActivityTest. It uses the same open and ShopBackend.intentOf path and the input(screen) helper the class probably already has. The content is "谢谢@小李(北京 的建议" with one contact for "小李(北京" in colour "#44CC77". The test checks that the restored text is unchanged, which guards against a crash or a mangled string. It also checks that exactly one ForegroundColorSpan lies over indices 2 to 8, starting at 2 on the "@" and ending at 8 just after "京". That pins both that the colour is applied and that it covers the whole name, bracket included, not part of it. The test needs imports for Editable, ForegroundColorSpan and InsertModel.